The user view model updates its user LiveData through a call named `n`, which is unclear and does not read as a normal LiveData update. The same pattern is in the language view model. Every place that sets the user state (start-up, fetching user info, logout success and failure, local refresh) should use the standard LiveData posting call, so the code is readable and the update works from any thread.

Right now `AGUserViewModel` pushes user state with `n(...)` in five places. In `init` it is called on `userLiveData` with the stored `AGV2UserUtils.loginParams`. In the `userInfo` success callback it gets `response.data`. Both logout callbacks pass `null`. `refreshUserInfo` re-reads the stored params. The name `n` is unclear. It most likely means a post to the LiveData, and I'm making that explicit with `postValue`. I'm choosing `postValue` over `setValue` because the `launchNetRequest` callbacks probably aren't guaranteed to run on the main thread, and `postValue` works from any thread.

One thing to check: `postValue` is protected on a plain `LiveData`. `init` calls it on `userLiveData`, not `_userLiveData`, so I need to confirm that this property is a `MutableLiveData`. There is also an edge case. `postValue` dispatches later, so the comment saying "onSuccess sees all state already refreshed" is true of the stored params but maybe not of the LiveData's current value. I'm doing the same cleanup in `AGLanguageViewModel`, with `EventBus.getDefault().post` and `isSelect`. A test using an instant task executor should check the emitted value after init, after user info succeeds, as `null` after both logout paths, and after `refreshUserInfo`.